Two ways of losing a folder on the folder screen need fixing. First, a folder whose position was stored at a fraction of a pixel, as an earlier build did, does not reliably open its memo list when double-tapped, so existing users can be stuck with folders they cannot enter. Second, if the screen closes, for example when the device is turned, while a save is still running, the folder being saved can be lost. Both folders should open and persist as expected.

The folder screen saves through a background task and finds the folder under a double-tap from its stored point. I suspect the hit test or the lookup after a reload assumes whole-pixel coordinates, so a stored point_x like 12.3 misses. A folder moved by an earlier build could then never be opened. I will check how the tap point is matched against the folder and make fractional positions match. The existing double-tap test is the right place to pin this. After opening "Garden", I rename the folder to "Pond", shift getPoint_x() by 0.3f, save, reopen the screen, double-tap the folder's centre, and expect a MemoListActivity titled "Pond".

The second problem is a save that overlaps the screen's destruction. The save task probably writes through something tied to the activity, or it drops its work once the activity is gone. That needs a look. The save has to finish and reach the database even after onDestroy. To test it deterministically, the tasks run on real threads through TestSupport.runTasksOnThreads. The folder is an anonymous Folder whose getTitle() calls TestSupport.holdSave. That call blocks only off the main looper, so the save thread stops mid-write and signals reached. The test clicks menuSave, waits on reached, then calls closeWhileSaving. That pauses, stops and destroys the controller, opens the gate, joins the threads and idles. It then switches to inline tasks, reopens the screen, and expects the first folder's title to be "Kept".

The same hazard probably exists wherever a screen saves in the background. So the memo list, the memo edit screen and the splash get matching fixes and tests. The memo edit screen's save waits two seconds before writing, and on the splash, Back should open nothing.